On the cash detail screen, if loading the next page fails, the page counter stays advanced, so a later load-more skips that page. Also, once the empty placeholder has been shown, it stays visible after a later first-page load succeeds with data. Both should recover cleanly.

In CashDetailActivity, onRequestFailed shows a toast and calls showEmptyView2, but leaves pageNo where it is. The load-more path probably increments pageNo before firing the request. If so, a failed page-2 request leaves pageNo at 2, and the next attempt asks for page 3, losing a page. The fix is to step pageNo back by one on failure, but only when it is above 1, so the first page never goes to 0. I could instead increment only on success, but that means touching the load-more trigger too. I still need to check where pageNo is incremented.

On success with a non-empty list and pageNo equal to 1, nothing hides empty_data. A refresh after an earlier failure or empty result would draw the list with the placeholder still visible. Setting empty_data to GONE there fixes that. A test should cover two cases. First, a failed page-2 request followed by a retry should request page 2 again. Second, a successful refresh after an empty view should hide the placeholder.